The IPC file watcher in Synchro dies when a command file holds content it cannot parse. A "chosenDimensions" file with a single value, an "export" file caught empty while being written, or either file with a trailing newline throws an unchecked parse exception. That exception ends the watch loop, so the session silently stops reacting to commands. Malformed or half-written content should be ignored, and surrounding white space accepted. The watcher should be closed when the job ends, and a genuine failure that stops it should be reported rather than only printed.

Right now the "chosenDimensions" branch splits the content on commas and calls Integer.parseInt on ids[0] and ids[1] directly. The "export" branch parses the whole string once it is not "0". The existing comment already admits the problem. A NumberFormatException or ArrayIndexOutOfBoundsException is unchecked, so the IOException catch in run never sees it and the job thread just dies. Editors and echo commands often add a newline, and a watch event can fire while the file is still empty, so this happens in practice.

I'll trim each part before parsing and catch exactly those two exceptions around the parse. On a bad value I continue to the next event instead of acting. That skips m2c for dimensions and skips writing "0" back for export, so a bad export value leaves the file as it is. I don't want to widen the catch in run to RuntimeException. That would still end the loop, and recovering per event is what the command files need. Trimming the export content also makes a "0\n" write-back match the skip check.

In run I'll use try-with-resources on watcher so the watch service closes however processEvents exits. An IOException should return an error status unless the monitor is cancelled, because cancelling interrupts the thread and its file writes then fail as expected. The tests should send "7", then "4,3\n" and check that a LifetimeDimension results. For export they should send "0", then an empty string, then id plus a newline, and check that the saved model appears.